Several runner-script tests hard-code the declaration pages' default tax period as 2026-11-01 to 2026-11-30. That default is last month, so these assertions only pass in one calendar month. The tests need to follow the current date so they keep passing.

The declaration page tests in TcctDeclarationPluginTest and NewTcctDeclarationPluginTest assert the literal strings skssqq=2026-11-01 and skssqz=2026-11-30. The pages probably fill these from "last month" at open time, so the literals are only correct during one month. The app home test has the same kind of problem: it depends on the tax calendar row 961 having the current year, and that needs its own fix in that test. For the period, I want one shared place that computes the expected range. Scripts is already the helper every test uses, so I'll add a static lastMonth() there. It returns the first and last day of the previous month as strings.

I'll compute it with DateUtils from bdtaxr (getFirstDateOfMonth, addMonth, getLastDateOfMonth, format) rather than java.time. Using the same utility the plugins probably use means the date format and the month boundaries match by construction. Taking the first day after subtracting a month also avoids day-of-month overflow, for example on the 31st. A test run that straddles midnight at a month boundary could still flake, which I accept. The callers then build their expected strings from lastMonth()[0] and [1].